The error-book presenter that loads and saves a user's wrong questions talks to the network layer through unclear one- and two-letter names. Every call is `.a(...)` and the error type is `f_2`, so the request chain is hard to read and review. It also still gets its service from the old API manager and not from the project's current provider. I want it to use the networking library's readable scheduler, transformer, subscriber and error types, and to get the production service from the current provider. What the user sees must stay exactly the same on success, on a non-200 code and on failure.

The presenter has two request paths. `loadWrongQuestionIds` builds a `WrongQuestionIdsBody` from the user id and calls `getWrongQuestionIds`. `onAnswer` builds a `SaveWrongQuestionBody` and calls `saveWrongQuestion`. Both get the service from `ApiManager.getInstance().getService()`. Both chain four `.a(...)` calls: `i_2.d()`, `i_2.a()`, `getV().bindToLifecycle()`, and then an anonymous `c_2` subscriber with two overloaded `a` callbacks, one taking `f_2` and one taking the model. These names say nothing about what they do. The only thing telling the failure callback from the success callback is the parameter type.

The cause is that the library types are referred to by unclear names, not by the library's own `net` package API. The clean replacement is in `cn.droidlover.xdroidmvp.net`. `XApi.getScheduler()` and `XApi.getApiTransformer()` are the two transformers, `ApiSubscriber` is the subscriber with `onFail(NetError)` and `onSuccess(T)`, and `.compose(...)` and `.subscribe(...)` replace the bare `a` calls. I read the first `i_2` call as the scheduler step and the second as the API transformer, so I keep them in that order, with the lifecycle binding third, as this file has it. I keep the order per call and don't standardise it. The rank presenter's own-rank call puts `bindToLifecycle` before the transformer, and I don't want to change when the lifecycle binding applies. For the service I use `ApiServiceProvider.getInstance().getProdService()`. I don't keep `ApiManager`, because the other presenters migrated alongside this one use that provider too.

The behaviour inside the callbacks stays exactly as it is. In the load path, failure hides loading and calls `setRetryView(error)`. Success hides loading and, only on result code 200, reads the list from `getData()`. In the save path, failure also hides loading and shows the retry view, the same as a failed load. Success hides loading and toasts only when the code is not 200; a 200 shows nothing. One edge case: `setRetryView` on `ErrorBookActivity` currently accepts the old error type. It needs a look so that it takes `NetError`, or the failure branches won't compile. The save subscriber is typed with the raw `MsgBaseModel`, and I leave that as it is.

Other things have to line up. The production service has to expose `getWrongQuestionIds` and `saveWrongQuestion` with the same body types and return types as before. Other callers of `ApiManager` and of the old `i_2`/`c_2`/`f_2` names probably need the same conversion, and the sibling presenters are already being converted the same way. Once nothing else imports the old names, the view methods that accept an error, such as `showError` and `setRetryView`, should all agree on `NetError`.

A test should pin down the observable contract of both paths. A failed load and a failed save each call `hideLoading` and then `setRetryView` with the `NetError` that was delivered. A load with code 200 passes the data list on. A save with code 200 produces no toast, and a save with any other code produces one. I'd also check that both requests go through the production service's `getWrongQuestionIds` and `saveWrongQuestion`.